The news item content and outbound-click tracking resolve a source's display name and verification through a separate source-details map and its own details/info types. These do not match how sources are actually registered, which is per oshi. The lookup should be driven by the registry built from the user's oshis and use one source entry type throughout. Otherwise names and verification badges on news items can be wrong or missing, and click tracking can record the wrong verification.

Today NewsItemContent reads style.sources as a SourceDetailsMap and casts its values to SourceDetails. The request parameter is a SourceInfo. WidgetUi.trackOutboundClick does something similar through a SourceRegistry whose values are SourceInfo. So there are three parallel notions of a source. The screen that builds NewsStyle feeds it a style field rather than the list of oshis. I want NewsStyle to be the registry: a plain Map from source key to SourceEntry, plus a key-to-oshi-UUID map, filled by walking each OshiProfile's sources. If a key is registered under several oshis, the last one wins. With that in place, NewsItemContent takes a SourceEntry as request and casts map values to SourceEntry. The restart lambda's field and constructor change to match, and trackOutboundClick takes a NewsStyle.

I keep the existing lookup semantics. The name comes from the map entry first and falls back to the request. For verification, containsKey is checked separately from get, so a key mapped to null, or an entry with no verification, still ends as PENDING and never falls through to the request. A test should pin down four cases: a registered key with a full entry, a key mapped to null, an entry with null verification, and an unregistered key that uses the request. It should also cover a key duplicated across two oshis, where the last one wins. The caller in NewsScreens2 must pass the state's oshis and selected profile, and other call sites of SourceInfo/SourceDetails probably need a look.